The touch handlers in the drawing and plotter panels still cast the result of `e.getTouches().$(0)` to `Touch`. Now that the touch list hands back `Touch` directly, that cast is redundant noise and may draw warnings. It should be dropped without changing how touches are handled.

In `DrawingPanel`, both the touch-start handler and the touch-move handler read the first touch with `(Touch)(e.getTouches().$(0))`. They then pass its `getX()`/`getY()` to `addPoint`. `PlotterPanel` does the same in `touchPress` and `touchMove`. The cast suggests that `$(0)` once returned a less specific type. If the collection from `getTouches()` is now typed so that `$(0)` gives a `Touch`, the cast is dead weight. I should confirm that typing before removing the casts, because without it the code will not compile. Simply assigning to `Touch` is the smallest edit.

Behaviour stays the same. Only the first touch is used, `painting` and `touchWasPressed` still gate the moves, and `preventDefault` still runs while painting. The handlers still read `$(0)` with no guard for an empty list, exactly as they do today. I should look for any other `getTouches().$(` casts elsewhere in the project and remove them too. A compile check plus the existing touch behaviour tests are enough; nothing new needs pinning down.